The order list screen marks the "all" entry in its company, loading-place and unloading-place filter pop-ups with a hard-coded "-1" id. The request builder checks company_id against the same literal before sending it. That value already exists as zeroIndex, so the sentinel is spelled in two ways. If one spelling changes, the "all" choice could leak into the request as a real company filter. The "all" id should come from one place across these pop-ups and the request-building check. Filtering behaviour should stay exactly as it is today.

Today the company, loading-place and unloading-place pop-ups each put a synthetic "全部" model at index 0. These are a CompanyIndexModel for companies and a ClientInfoModel for the two client lists, and each gets the literal id "-1". The position-0 callbacks never read that id. For the company pop-up the callback resets the label and sets company_id to the empty string. getData skips company_id when it is empty or equals "-1". A comment there already says "-1" is the same value as zeroIndex. So the code knows there is a named value for this and still repeats it as a literal.

The risk is drift. If zeroIndex is ever changed, or a new filter copies the named value while the old one keeps "-1", the pieces stop agreeing. getData would then send the "all" id as a real company_id. I want every inserted "all" entry and the getData guard to refer to zeroIndex. That way the sentinel is defined once, and the comments should say so rather than cite "-1". I could also drop the guard, since the position-0 callback already writes "". But the comment says getData skips both values anyway, and keeping the guard protects against a future path that assigns the entry's id directly. So I keep the check and only change what it compares against.

Edge cases: the company position-0 branch still clears to "", not to zeroIndex, and that stays. Both values must still be rejected, and keeping the isEmpty check plus the equals(zeroIndex) check does that. zeroIndex must be a String for equals to match and for the model constructors to accept it. I should confirm where it is declared and its type before relying on it, though the old comment suggests it equals "-1". The loading and unloading branches do not feed company_id, so only the id changes there.

Related cleanup: ClientListActivity tests isEmpty(company_id) twice in one condition, and I'll reduce that to a single check. Other screens probably use the same "-1" literal and are worth checking. A test should cover three cases. Selecting position 0, or leaving company_id at zeroIndex, must leave "company_id" out of the request map. A real selection must include it.